The shelf's "more" popup handler still posts its select-mode event through the unclear `k5.c_2.b().e(...)` helper. It also imports `PreferenceStore` and `Analytics` from package paths that no longer match where those classes live. It should post through the standard EventBus and compile against the current packages, consistent with the rest of the app.

In `MoreMenuClickListener`, the default branch handles manage mode. It posts `SelectModeEvent("SELECTBOOKS")` via `k5.c_2.b().e(...)`, then calls `activity.setEditMode(true)` and logs "index_shelf_click_more" with "manage". The sibling classes (`MainActivity`, `SortOrderListener`, `MenuClickListener`, `FinalActivity`) are all moving to `EventBus.getDefault().post(...)`. They also take `PreferenceStore` from `app.util2` and `Analytics` from `analytics`. Leaving this file on the old helper and the old `settings`/`stats` imports would break the build and split event delivery across two paths.

I'll swap the call for the greenrobot default bus and fix the two imports. I won't add a wrapper, because every neighbour calls the bus directly. The ordering comment matters: the event must still be posted before edit mode is set, so I keep the post ahead of `setEditMode(true)`. Mode 0, the sort chooser, is untouched. A test should check that the default branch delivers one `SelectModeEvent` with "SELECTBOOKS" to a registered subscriber before edit mode flips.